When an APath term reaches the second bottomup traversal, which runs only after the lifted736 traversal has failed, it is rewritten with lifted738 instead of the same lifted736 strategy. The retry should apply lifted736 again, so both attempts use one rewrite and the result stays consistent.

Right now the fallback block checks whether the term's constructor is editor_2._consAPath_1. If it is, it takes subterm 0 as path, runs bottomup_1_0 over it with lifted738.instance, and on success rebuilds the term with makeAppl around the result. The comment above the block also names lifted738. My plan is to pass lifted736.instance in the fallback and reword the comment to say the second traversal uses lifted736 again. Failure handling stays the same: if the retry also yields null, the strategy fails. I am probably consolidating duplicate lifted strategy classes rather than keeping a near-copy, since other call sites are being pointed at other lifted classes in the same way (lifted716 to lifted709, lifted614 to lifted613).

Everything else that references lifted738 still needs a look before that class can go. A test should feed an APath term on which the first traversal fails. It should check that the fallback produces the lifted736 rewrite wrapped in APath, and that the strategy still fails when that rewrite fails as well.